The recipe model stores the HTML instruction text in a field named recipeUrl, and click callbacks pass it around as "recipeUrl" or "Url". That naming is misleading: readers assume it is a link. The field and every parameter carrying that text should be named for what they actually hold.

HomeModel has a recipeUrl field. DatabaseUtil fills it from the "instruction" column, and HomeModel parcels it as the last string. ImageLoadAdapter's onGridClicked callback passes model.recipeUrl in its second slot, and DetailFragment stores that as instructions and treats it as HTML. DetailAdapter's interface comment even has to explain that recipeUrl is really the instructions text. The odd name mImag for the final int is also unclear. The fragment and DetailAdapter call that argument last, and this adapter passes 1 there, so I'll rename it to match.

I'm renaming the field to instructions rather than adding an accessor or a comment, since only the name is wrong. Parcel order and the column read stay the same, so there is no behaviour change. Every reference has to follow: both onGridClicked interfaces, HomeAdapter.IClicked, MainActivity, DetailFragment, DatabaseUtil, and the parcel test. The test should still pin the round-trip, so a value written to instructions comes back intact in the same position.